When the app builds an email intent with a CC address, that address doesn't reach the recipient's mail app. The CC field comes through empty even though one was given. The CC address should show up in the composed email, just as the To address already does.

In `Utils.newEmailIntent`, the receiver is put into `Intent.EXTRA_EMAIL` wrapped as a one-element string array. The `cc` argument is passed to `Intent.EXTRA_CC` as a plain String. Mail apps read EXTRA_CC as a String array, so a single String extra is probably ignored and the CC field stays blank. The fix is to wrap `cc` in a one-element array, the same way the receiver is handled. A caller could pass an array instead, but that would change the signature. Keeping one String and wrapping it inside the helper keeps every call site untouched.

A null `cc` needs care. I keep it null rather than producing an array that holds a null element, so no empty CC entry shows up. In HelpersTest I check that `getStringArrayExtra(Intent.EXTRA_CC)` returns exactly the one CC address. That lookup returns null if the extra is still a plain String, so the test fails on the current code.